The scrape adapters currently extend a generic WebsiteAdapter<T> and expose `url` and `data` as Kotlin properties. The base class is now wanted as non-generic, with getUrl()/getData() functions, so every subclass, ChampionRotationAdapter3 included, has to conform for the project to compile again.

Right now ChampionRotationAdapter3 extends WebsiteAdapter<List<Int>> and overrides `url` and `data` as read-only properties with getters. `url` serialises the free-champion list held in the freeChampions AtomicReference to JSON, and `data` returns that same list. Because WebsiteAdapter is being reworked into a non-generic class with overridable getUrl() and getData() functions, the type argument and the property overrides will no longer line up with anything to override. Sibling adapters such as ChampionGgStatsAdapter and ProbuildsAdapter are being moved to the same shape.

My plan is to drop the type argument and turn both getters into `override fun` functions. Their bodies stay as they are, and getData() keeps the concrete return type List<Int>. The parse logic and the AtomicReference stay untouched. One edge case remains: freeChampions can be null before any parse, so getData() may hand back null even though it is declared non-null. I'm not changing that here. A test should check that getUrl() round-trips the parsed list and that getData() returns it.